SortTabFragment still uses short, unclear type and method names for its pager adapter, its fragment manager, its arguments and the permission-result callback. These do not match the AndroidX fragment and viewpager API that the base tab pager and the neighbouring picker code are moving to. It should use the standard names so it builds, overrides the right hooks, and keeps forwarding permission results to its tab pages.

Right now the fragment imports a_2 and d_2, returns an a_2 from createAdapter, builds SortPagerAdapter from v() and m(), and overrides a(int, String[], int[]) as its permission callback. That callback reads "KEY_ARRAY_NAMES" from m(), returns early when the array is null, and walks every tab index, passing the result to each page fragment from getPageFragment that is not null. MultiEventPickerFragment, PickerPagerAdapter, TabbedEventsFragment and Util are all switching to PagerAdapter, Fragment, FragmentManager and the matching standard methods. If this class keeps the old names, its overrides no longer line up with TabPagerFragment.

I am renaming only, without changing behaviour. createAdapter returns a PagerAdapter built from getFragmentManager() and getArguments(). The callback becomes onRequestPermissionsResult and still calls super first. The names come from getArguments(), and the page variable becomes a Fragment. The null-names early return and the skipping of pages that are not yet created stay as they are. I still need to look at the call that forwards the result to each page, because it is still spelled a(...) on that Fragment. A test should check that a permission result reaches every created page, and that missing names cause no crash.